Tile and level fields carry misleading names: a tile's kind is read through a field called `row`, and the level's move allowance and win rule sit under `startRow` and `startCol`. Readers misread what the board code does. The wanted outcome is names that say what each field means, with no change in behaviour.

BoardRenderer switches on `getTile(col, row).row` to choose how a cell is drawn. Case 0 takes the tileIndex path. When it builds the reveal list, a value of 0 pushes the index onto hiddenTiles and sets revealState[index][1] to -1. That field is not a position at all; it is the tile's type. Reading `.row` inside a loop that already has its own `row` variable is confusing. The renaming elsewhere gives the tile field the name `type`, and the level fields become `moveLimit` and `winRule`. So I update the three reads in this file to `.type` and leave the case values and branches exactly as they are.

The same rename touches Controller's isCellFree, its checkSolved and its docs, and the scoring in LevelController. Any other reader of the tile field also has to move, or the build breaks. That most likely includes the level loader that fills it, which still needs a look.

A test should pin down that rendering, hidden-tile selection, blocked cells and win checks behave exactly as they did before the rename.